Tapping a feed on the RSS page should open it and show its entries, but the list's paging state is currently updated off the UI thread while loading. Opening a feed should reliably list its saved entries, and a home-tiles test should confirm that it does.

Right now RssListView loads a page of RssListItem rows for the feed, thirty per page ordered by time descending. Before it posts anything to the UI thread, it already sets curPage to -1 and calls loadMoreEnd(), or calls loadMoreComplete() and setEnableLoadMore(true). Only the notifyDataSetChanged call and the state callback go through App.uiThread. Adapter load-more calls touch the view, so calling them from the background loader is probably what makes opening a feed unreliable. I'll move that size check and the adapter calls into the same App.uiThread block that already notifies. I'll keep nList.addAll where it is, since only the adapter calls are the clear problem.

To pin this down, I'll extend the g3 test in HomeTilesTest. After the feed "订阅甲" appears, the test saves one RssListItem with its rssId set to the id of the first stored RssItem, found through LitePal. It then taps the feed name and asserts that "条目一" shows. A single entry is fewer than thirty, so this exercises the loadMoreEnd branch on the UI thread.